The order detail screen publishes order updates through a helper whose name, StyleableAttrs, suggests styling rather than events. It also reaches the event bus differently from other screens. Updates should visibly go through the event bus, with bus access done the same way across the app.

When a child change arrives, this fragment parses it into a MyOrder. If the id matches the order on screen, it calls StyleableAttrs.dispatch(order, 1). Nothing in that name or the bare 1 says the order is being published to the MyOrder subscription that init registers. That subscription goes through EventBus.Companion.getInstance(), while other screens use EventBus.getInstance() or EventBus.Companion.get(). I want one accessor, EventBus.get(), used everywhere, and a plain EventBus.post(order) at the publish site, so the publish and the subscription read as a pair. That also lets the StyleableAttrs import go.

The guard stays as it is: only a non-null order whose getId() equals this.order.getId() is posted. Every other caller of the old accessors has to move too, so I still need to check that EventBus exposes get() and a static post. A test should pin down that a matching child update reaches the MyOrder handler and that a non-matching id or a null order posts nothing.